The visitor-invite form screen no longer builds against the reworked invite state and the types around it. The state's category field was renamed and now uses a different enum. The saved destination is no longer nullable. Resolving the selected visitor flow may now return nothing. The invite mode may be absent. Several view helpers now live elsewhere.

I want the screen to build again and keep its current behaviour. A missing flow should just hide the flow-dependent parts, not crash. Other parts of the form must also be able to set the toolbar texts, the notify-visitor switch and the visitor-type label from outside the screen.

Today the activity refers to app.sydalia.Category and restores state with copy(category = Category.RESTORE). On save it clears the destination by setting it to null. It treats the result of viewModel.resolveCurrentFlow as always present, dereferencing fieldList directly in updateHostField, updateEmailSwitch and the required-fields setup. The state model has moved on: the tag field is now type, of enum FlagScope, and the destination is an AccessLevel. The state class gains read-only properties such as projectedVisitorFlowId, projectedHost, sendNotifications and loading, which map to the new field names. Reads through those names keep working. The copy calls and the nullability assumptions do not.

For the enum, I import FlagScope under the alias Category. That keeps Category.RESTORE and the comments around it readable without renaming every mention. Reads can go through the bridge properties on the state, but copy only takes real constructor parameters, so the restore path has to name type. Clearing the destination becomes AccessLevel.NONE, because null no longer fits. I should check that NONE is really the neutral "nothing to go to" value wherever the restored destination is read, because the comment promises the destination is never rehydrated.

A flow that does not resolve is the main edge case. With safe calls, the host and email lookups yield null, so the host field's visibility check comes out false. applyFlow runs only when a flow exists, and the per-field loop simply doesn't run. The required-fields map then only gets whatever the rest of the setup adds. Field identifiers may also be null now. So fieldViews becomes keyed by String?, and markFieldClean skips the map entry for a null field but still refreshes the arrow icon. Adding a null key would produce a required entry that nothing can ever satisfy.

updateToolbar and updateEmailSwitch are changed to take a nullable mode, since state may not carry one. A null mode behaves like "not EDIT_INVITE" in the toolbar title check. Other code probably needs to drive these pieces directly. Rather than widening the private functions, I add small public wrappers that take a non-null InviteMode, plus one that sets the flow field's footer to a visitor-type name, using an empty string for null. The wrapper names follow what the callers are expected to use. setFooterText, setHeaderText, isArrowVisible and the other view helpers are now extension functions under com.mireno.app.ui.views, so they need explicit imports. NoOpAction and VisitorFieldChangeLambda move to the sydalia package.

requiredFieldsMap becomes an explicit LinkedHashMap. mutableMapOf already preserves insertion order, so behaviour doesn't change. The declaration just makes the ordering guarantee visible where the map is built and handed to SetRequiredFieldsMapIntent. Whatever else changed alongside this still needs a look to confirm that resolveCurrentFlow's new return type and the intents used here line up. That includes the ClearSelectionIntent.INSTANCE form the event handler now uses.

Tests should pin down the following:
- Restoring from a bundle yields state tagged RESTORE.
- A missing bundle entry falls back to a default SydaLiaState.
- Saved state always carries AccessLevel.NONE as the destination.
- An unresolvable flow leaves the host field hidden without throwing.
- markFieldClean with a null field adds no key but still updates the view.
- A null mode gives the non-edit toolbar title.